The class that keeps the app's wallpaper data on the device (categories fetched at startup, the latest wallpapers shown offline, and the user's favourites) is called AdController, although it has nothing to do with ads. Anyone reading the main activity, the startup tasks, the favourites screen or the tests is misled about what it does, and comments have to explain the mismatch. Please give this store a name that says what it is, and use that name consistently everywhere it appears. Behaviour at startup, offline and on the favourites screen must stay exactly the same.

In HwMainActivity, onCreate builds an AdController from the activity. When the network is available it starts an InitTask, and that task's onEnd calls adController.refresh() before refreshing an open CategoryFragment. Without a network, onCreate ends with adController.isReady().booleanValue(), whose result is unused. Elsewhere the same class backs the favourites list through getWallpapers("fav", ""), stores the category list in InitTask and the "latest" table in HomeLoadTask, and is set up in VideoStatusApp through initialize(). The tests use it as "store" through isFav and isReady. It is plainly the app's local wallpaper database, and the name AdController only hides that. WallPaperDetailsActivity already names its field "database", which points to the right name.

I'm renaming the class to WallpaperDatabase rather than adding a correctly named wrapper or subclass next to the old one. A second name for the same store would leave two ways to reach it and keep the misleading name alive. In this activity the field becomes "database". I'm updating the comment about waiting for the task, which mentioned adController.refresh, so it matches the code. The offline path becomes a plain database.isReady() call. Dropping .booleanValue() probably means isReady now returns a primitive boolean, which I still need to confirm in the class itself. Either way the call is still made and its value is still unused, so whatever it does stays the same.

Every user of the class has to move together, or the build breaks. That covers the startup code in VideoStatusApp, whose comment about the IOException should now talk about the wallpaper store's setup rather than ad setup. It also covers InitTask, HomeLoadTask, FavouriteActivity, WallPaperDetailsActivity and the two Robolectric tests. Because the class file itself is renamed, I'll search the whole project for any remaining reference, including strings, manifests or reflection, and check that the import order still reads sensibly in each file.

No behaviour should change, so the existing tests are what pin this down. The home test asserts isReady is false before HwMainActivity starts and then waits for three categories to load. The details test toggles the favourite button and checks isFav("2") on a fresh store. Both should pass unchanged apart from the type name. Together they show that the renamed store still persists categories and favourites across instances.